In the playlist error broadcast handler, the status string and the parsed enum are called `status` and `s`, which makes the branch harder to read than it should be. Rename them so the name says what each holds, keeping the behaviour exactly as it is. This is part of a wider readability cleanup.

The receiver handles the ERROR broadcast by reading the STATUS extra into a String named `status`. If that is non-null, it parses it with `PlaylistStatus.valueOf` into a variable named `s`, then switches on `s`, for example hiding the refresh progress on ERROR_EXPANDING. The name `status` is on the raw string while the actual enum has a one-letter name. Reading the switch means looking back to learn what `s` is.

I'll rename the string to `statusName` and the enum to `status`, so the name on the switch says what it holds. Nothing else changes: the same extra key, the same null checks, the same `valueOf` call, and the same cases. An unknown name would still make `valueOf` throw, just as before. This is a rename within one method, so no other code needs touching. Tests would pin down only that the ERROR_EXPANDING case still hides refresh progress and that a missing extra is still ignored.